The cloud storage list fragments (Box, OneDrive, Drive, Dropbox) no longer build against the shared file-picker base. Its delete hook now works on a common file entry type, and its menu exposes new-folder and search items under different ids. The providers need to compile again, with signed-out users still unable to create folders or search.

Today BoxListFragment overrides deleteItem with a BoxEntry parameter and calls delete on it directly. In onCreateOptionsMenu it hides action_createdir and action_confirm while account is null. The shared SortableListFragment probably now declares deleteItem against FileEntry rather than the generic type. If so, the BoxEntry override no longer overrides anything and @Override fails. The menu it inflates now carries newFolder and search, so the old ids would probably not be found and findItem would return null. I change the parameter to FileEntry and cast to BoxEntry before delete. The fragment is typed on BoxEntry, so every item handed back should be one. Keeping a typed overload would leave the abstract method unimplemented.

For the menu, newFolder and search become visible only when account is non-null, matching the sign-in gating already in place. I apply the same pattern to the OneDrive, Drive and Dropbox fragments. Drive also needs its binding import moved. A test should check that both items stay hidden when signed out and that deleteItem still deletes the entry.